GetStrengthTestStatusUseCase's Dagger factory asks for a Provider<StrengthTestRepository>, the domain interface. The use case itself is about to take the concrete StrengthTestRepositoryImpl from the data layer. The factory has to match the constructor it calls, or the module won't compile and injection of the strength-test status check fails. The wanted result is that the factory takes and passes the concrete repository type.

Today GetStrengthTestStatusUseCase_Factory holds a Provider<StrengthTestRepository>. Its create and newInstance signatures use the domain interface, and newInstance passes that value straight to the use case constructor. I am switching the use case to inject StrengthTestRepositoryImpl from the data.repository package. After that, the interface-typed newInstance would no longer compile against the constructor. So the factory's field, constructor, create and newInstance all need to name StrengthTestRepositoryImpl, and the import has to move from domain.repository to data.repository.

The alternative the code suggests is to keep the interface and bind it somewhere. I am not doing that here, because the sibling SaveViewedBannerLinkUseCase is moving the same way to ViewedBannerLinksRepositoryImpl. Keeping both use cases consistent matters more than keeping the interface at this spot. A few things still need a look. StrengthTestRepositoryImpl probably needs an @Inject constructor, or a module that provides it, or Dagger will report a missing binding. Any existing @Binds from the interface to the impl may become unused. Any component or test that hands the factory a Provider<StrengthTestRepository> will need updating. The get() path is otherwise unchanged: it still resolves the provider once per call and returns a fresh use case. A test should build the factory with a Provider<StrengthTestRepositoryImpl> and check that invoking the use case returns the status that repository's getStrengthTest() reports.